Null checks and late-init property guards across the app call a helper class, `fe.i_2`, through one-letter methods (`f`, `e`, `c`, `k`). Someone reading the camera/QR fragment, the adapters or the listeners can't tell which check each call makes or what it throws. I want these checks to call the standard Kotlin runtime intrinsics directly, under their descriptive names, so the intent is visible where the check happens. Behaviour should not change: the same values are checked, with the same name strings in the failure messages.

In `TallaLiaFragment`, every lifecycle method guards its inputs and fields through `fe.i_2`. `onCreateView` and `onViewCreated` pass their parameters with the parameter name to `f`. The inflated root goes to `e` with the text "binding.root". Each read of the nullable `binding` goes to `c` with no label. `onDestroy`, `onPause`, `onResume` and the end of `onViewCreated` call `k("captureManager")` when `captureManager` is null, then `throw null`. The calls follow the usual Kotlin null-safety pattern, but the names hide that. A reader has to open the helper class to learn that `k` means "accessed before initialisation" and not some other failure.

The cause is only naming. The method signatures and argument shapes match the Kotlin intrinsics closely: parameter plus name for `f`, expression value plus a source-text description for `e`, a bare value for `c`, and a property name followed by an unconditional throw for `k`. So they map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I still need to confirm that `fe.i_2` really implements those four and does nothing extra, such as logging or swallowing, before I call this a pure rename. I'm going by the call sites, not the body.

I could rename the methods inside `fe.i_2` and keep the class. That still leaves an opaque class name and a second copy of logic the Kotlin runtime already provides, and that the project already depends on. Calling `kotlin.jvm.internal.Intrinsics` directly gives every reader a known contract. In this file I use the fully qualified name because it has no import for the helper to swap. In the files that do import `fe.i_2`, the import becomes `kotlin.jvm.internal.Intrinsics` and the calls use the short name.

The `throw null` after each uninitialised-property call has to stay. The Java compiler doesn't know the intrinsic never returns, and the branches rely on that throw for control flow. The single-argument `checkNotNull` calls on `statusBinding`, `managerBinding` and `current` keep the same values in the same order. So a null `binding` still fails at the same line, before the cast to `DecoratedBarcodeView`. The message strings stay character for character, including "binding.root", "captureManager", "this$0" and "<anonymous parameter 0>" elsewhere, because the failure text and any crash grouping depend on them. I leave unrelated oddities alone, such as the unused hints map or the mismatched "binding.textCheckboxBottomError" label, to keep this change behaviour-neutral.

The same substitution runs through the payment-card listener, the planner and schedule adapters, `SwitchListener` and other files. I'll search the whole project for `fe.i_2` and `i_2.` so no call or import is left behind. Once nothing references it, `fe.i_2` can probably be deleted. That needs a check first, including reflection and keep rules.

Tests should pin down the failure behaviour, since that's where the two versions could differ. Calling `onPause` or `onResume` on the fragment before `onViewCreated` should throw the uninitialised-property exception, probably `UninitializedPropertyAccessException`, with "captureManager" in the message. Passing null for `inflater` or `view` should fail naming that parameter. After `onDestroyView`-style teardown sets `binding` to null, a late `onViewCreated` path should fail at the first `checkNotNull`. The normal path, where the barcode view is set up and `captureManager.initializeFromIntent` is called, should work as before.